The GUI test helpers can only answer a file chooser by picking files, and they can only write well-formed spectra. So no test covers cancelling a chooser, spectra with fewer peaks than usually listed, or spectra ending in a stray one-column line and a blank line. These are real inputs users meet. The helpers need to be able to drive those cases so the tests can pin them down.

Right now `clickAndChoose` clicks the button on a later EDT turn and waits for the chooser to appear. It then sets either the selected files or a single file, depending on `isMultiSelectionEnabled`. It always approves, so a test has no way to say "the user cancelled." The natural way to express that is an empty varargs call. When `files.length == 0` I call `cancelSelection()` and return before any selection is set. I'll widen the doc comment to say so. A separate cancel helper would repeat the click-and-wait logic for no gain.

The other need is malformed file tails. `spectrum` writes clean tab-separated lines. I'll add a small wrapper, `withTrailingLines`, that appends a single-column line "2500.0" and an empty line using `StandardOpenOption.APPEND`, and returns the same file so it can wrap `spectrum(...)` inline. Tests should then check three things. A cancelled first chooser keeps the peaks already loaded. Spectra with only 20 or 100 peaks list or compare all of them. The junk tail lines are skipped, not parsed as peaks. The readers that consume these files probably need fixes for that to pass.